Toast calls in FinishApplyCallback still go through ToastUtil.showToast. The rest of the app's callbacks and fragments are moving to ToastUtil.show. This file needs to follow so it keeps compiling against the shared utility, and so every screen reports results and failures the same way.

FinishApplyCallback handles the finish-apply result. On success it saves enrollInfo through EnrollDao, calls onBackPressed, and toasts result.resultMessage via ToastUtil.showToast. Case 4 calls showNetworkError. The default branch toasts R.string.request_fail, again via showToast. The other callbacks, such as FeedbackCallback, QuitGroupCallback, CreateCallback and KidsLoadCallback, switch their plain-message toasts to ToastUtil.show. This file has to match, or it will break once the old name is gone. That removal is probably happening, but I still need to confirm it in ToastUtil itself.

Only the two showToast calls change: one takes a String message and one takes a string resource id, so show needs to accept both. The showNetworkError and showAccountError calls here already use names the other callbacks keep, so they stay as they are. The behavior stays the same: same messages and same branches. A test should check that the success and default branches still toast the expected text, and that nothing still calls showToast.